The media manager client has three problems. Commands sent while its background command thread is still starting up can occasionally be lost or reordered. Its teardown leaves that thread running. A lookup warning raised by one failed lookup can wrongly carry over into a later successful response. The goal is reliable message delivery from the moment the client is constructed, a clean shutdown with no leftover thread, and warning state that reflects only the current response.

Right now the handler thread's sendMessage checks whether mCommandHandler is null and buffers into mMessageQueue if it is. onLooperPrepared runs on the new thread, creates the CommandHandler and drains the queue. Nothing orders these two paths against each other. A caller can see null and append after the drain loop has already finished. Both threads can also touch the list at once. And a message sent directly through a freshly assigned handler can jump ahead of buffered ones still being flushed. I want one lock around both the check-then-act in sendMessage and the assign-and-drain in onLooperPrepared. mMessageQueue is the natural monitor because both sides already share it. Marking the field volatile alone wouldn't fix this, since the race is across the compound operation, not just the read.

In teardown, mCommandHandlerThread is cleared and nulled but its looper is never told to stop, so the thread probably lives on. I'll call quit() after clear() and before dropping the reference. In the lookup response path, lookupWarning is never reset when a non-error response comes back, so I'll reset it to false before iterating mediaList. Tests should send messages immediately after construction and check they all arrive in order, confirm the thread has ended after teardown, and check that a warning followed by a clean response leaves no warning.